Several key-store paths rely on weak or loose defaults. 3072-bit RSA key pairs are generated with public exponent 3 rather than the usual 65537. PGP decryption hands back content even when the message's integrity packet doesn't match. GPG key rings get SHA-1 self-signatures. The goal is 65537 for those RSA keys, SHA-512 self-signatures on GPG keys, and an error from PGP decryption whenever the integrity check fails, whether or not the message is signed. Tests should pin all three so they cannot quietly drift back.

Today `KMSAgentKeyStoreRSA.generateRSAKeyPair` has a special branch for 3072 bits. It builds an `RSAKeyGenParameterSpec` with an exponent of 3. `KMSAgentKeyStoreGPG` signs the DSA key ring with a `JcaPGPContentSignerBuilder` set to `HashAlgorithmTags.SHA1`. In `KMSAgentKeyStorePGP`, the decrypt path pipes the literal data into the output and never asks the encrypted data object whether its integrity packet verified. A tampered ciphertext can therefore come back as "plaintext" with no error. The existing tests in this class only round-trip valid data, so none of this shows up.

For RSA I set the exponent to `RSAKeyGenParameterSpec.F4`. That also removes the `BigInteger` import. In the test I generate a 3072-bit pair and read it back through `getRSAPublicKey`. I decode the Base64 X.509 encoding with a `KeyFactory` into an `RSAPublicKey`, then compare its public exponent against `RSAKeyGenParameterSpec.F4`. Comparing against the JDK constant keeps the test aligned with the code instead of a hand-typed number. Going through the public-key string also checks the exported form, not just the in-memory pair.

For PGP, I add a check after the stream has been fully piped. If the data is integrity-protected and `verify()` fails, decryption logs and throws an `EARException` with a new error code. The check has to come after `pipeAll`, because the MDC can only be checked once all the data has been read. The test encrypts an unsigned message and flips one bit in the last byte. Since the cipher is CFB-style, that should flip a bit in the decrypted MDC digest. I pick the unsigned variant on purpose, so a signature mismatch cannot be what makes it throw. The assertion is only that an `EARException` comes out. This assumes `encryptWithPublicPGPKey` emits binary output. If it armored, the last byte would be the armor trailer and the test would fail for the wrong reason. I still need to confirm that. The comment says "verified or not" because the new check does not depend on the sign flag.

For GPG, I switch the content signer to `SHA512` and leave the SHA-1 digest calculator in place. That calculator is still what `JcePBESecretKeyEncryptorBuilder` and the key ring generator use for the secret-key checksum, so I rewrite the comment to say exactly that. To check it, the test parses the armored public key into a `PGPPublicKeyRing` via `PGPUtil.getDecoderStream` and a `JcaKeyFingerprintCalculator`. It then walks every public key and every signature, asserting `HashAlgorithmTags.SHA512`. Iterating all keys matters because the ElGamal subkey carries a binding signature. I expect that one to come from the same signer builder in `PGPKeyRingGenerator`, and the test will tell me if it doesn't.

A few small fixes go in alongside. EC decryption should decode with `StandardCharsets.UTF_8` instead of the platform default. The partial-failure log in bulk RSA decrypt needs a `{0}` placeholder, or `failedKeys` never appears in the message. `getResponsePublicKey` should split the header id with a limit of 2, so a client id containing a hyphen still parses. The standalone payload key test gets a "browser-3" case to cover that split.

Together the tests should pin three things. The 3072-bit exponent is F4. A damaged, unsigned PGP message raises an `EARException` instead of returning bytes. Every self-signature on a freshly generated GPG key ring uses SHA-512. The existing valid round trips must keep passing unchanged.